In My Collect, tapping a favourited goods item (or a favourited store on the stores tab) opens the wrong entry, or can fail on the last row. The list has header rows above the data, and the tap does not account for them. Each tap should open the item that was tapped.

Right now GoodsItemClickListener.onItemClick takes the position it is given and indexes owner.items with it. It then starts GoodsDetailActivity for that item's goods id, using request code 0. The position from an AdapterView backed by a ListView counts header views too. owner.items only holds the data rows below those headers. So every tap is off by the header count. The last row probably runs past the end of the list. The comment there even assumes the two line up, which they don't. My fix is to subtract ((ListView) parent).getHeaderViewsCount() from the position before the lookup. An alternative is to call parent.getItemAtPosition. That goes through the header-wrapping adapter, but the cast result would depend on the adapter's getItem. Subtracting keeps the index tied to owner.items, which is the list the code already reads.

StoreItemClickListener indexes collectItems the same way, so it gets the same adjustment. It has to come before the log line, which also indexes by position. A tap on a header row itself would give a negative index. That case probably still needs a look.

The test should tap a goods row by its text and check that the detail page shows that goods, "修身牛仔裤" at ¥129.00. It should also collect two stores, tap "潮流服饰旗舰店", and confirm that the opened store page shows "全部商品（3）".